The setter on AtMessageParser that receives the CDN, tribe and mobile IM regexes is being renamed. Its current name says "image URL regex", which no longer matches what the parser does with these patterns. Both places in the config store that push the regexes into the parser, at startup and on config refresh, need to use the new name so the code still builds.

The config store hands three regex strings to AtMessageParser in two places. At startup it reads them with getRawString, where a key that was never fetched comes back as an empty string. On a config refresh it passes the freshly parsed tribeImageRegex, cdnImageRegex and mobileImImageRegex. Both calls go through setImageUrlRegex. The parser's setter is being renamed elsewhere to setUrlPatterns, so these two calls stop compiling unless they follow.

I only swap the method name at each call site. The arguments, their order and the getRawString lookups stay exactly as they are, so this stays a rename with no change in behaviour. I am not adding a forwarding alias under the old name, because that would keep the misleading name alive. I should search the project for any other callers of setImageUrlRegex. The comment beside the refresh call notes that its argument order differs from the startup call. That is a separate issue that still needs a look. A test should confirm that after both startup and a config refresh the parser has patterns set, and that empty strings from missing keys are still accepted.